Tests in other packages need to set up friendships the way a real user does, through the app. Right now the search test fakes them by writing contacts straight into the presenter. The chat tests' friend-making steps should be reusable from other test packages.

ChatSteps is package-private, and so is its makeFriends helper. makeFriends logs in as a, sends a friend request from b's profile, then logs in as b, who accepts with a remark and stays logged in. Because of the visibility, only tests in the chat package can use it. That is probably why the search test built FriendContactsDto objects and saved them through ContactsPresenter. That shortcut skips the server and the real accept flow, so the search test may not reflect what a user actually has stored.

I want to make the class and makeFriends public and leave the rest alone. The phone-number constants and login stay package-level, so callers pass the raw numbers. In SearchTest, Bob and Carol each befriend Erin with an empty remark. Erin ends up logged in, and typing "Bo" should show Bob and not Carol. One thing to check: whether an empty remark still lets the stored nickname show as "Bob".